The GCM manager in serenity.network.gcm still gets its app-update state through the general serenity.app.AppManager. Version and update tracking now belongs in the version manager under com.galdato.serenity4.app.version. GCM should use that class so update detection has one owner and the stored registration is still cleared once after an update.

Right now GcmManager gets AppManager.getInstance(context) and asks hasHandledGcmAppUpdate() and isAppUpdated(). If both say an unhandled update happened, it clears the stored GCM registration once, and the handled flag stops later calls from clearing it again. Version logic is moving to AppVersionManager, so this call site should fetch that singleton instead. The check and the rest of the flow stay exactly as they are. I'm only swapping the import, the type of the local variable and the class whose getInstance it calls. I'm not adding an extra layer or passing the manager in as a parameter, because the existing getInstance pattern is enough.

AppVersionManager must expose both methods with the same meaning. Other callers of those methods in AppManager probably need to move too, and that still needs a look. Tests should pin down three cases. After an update the registration is cleared exactly once. A second call does not clear it again. When there is no update, nothing is cleared.